The auth-conditions screen (the "go authenticate" fragment) no longer builds. The condition data class now lives in a different package, and it, the avatar-change event and the empty/error layout helper all use new member names. The fragment still uses the old location and old names. I want the fragment brought in line with these classes and behaving exactly as before: the same full-screen empty/error layout, the same no-network prompt on any request failure, the same avatar handling, and the same rule for when every condition counts as finished.

The fragment still imports AuthConditionData from the auth adapter package. It builds its error overlay with ExceptionHandlingLayout.create and, in both onGMFail and onNetFail, calls showMessage with img_empty and the error_prompt_no_net string. Its AvatarChangeEvent handler reads event.avatar. The all-finished check reads data.finished. Each of these now points at something that moved or was renamed. The new ConditionAdapter imports AuthConditionData from the model package and writes data.isFinished by condition id. AuthConditionItemView reads isFinished, iconResId and id. The fragment is the piece left behind.

I am updating the references, not adding aliases or keeping old-named wrappers. The data class, adapter and item view already agree on the new names, and old copies would let the adapter and the fragment drift apart. The mapping is one to one. The import moves to the model package. create becomes getView. showMessage becomes showPromptAndBtn with the same drawable and string. avatar becomes avatarUrl. finished becomes isFinished, which is the same field the adapter sets. Going by its name, showPromptAndBtn probably also shows a retry button, so its visible result still needs a look. It may not match showMessage exactly.

The rest of the logic stays as it is. Server and network failures still show the same no-network message. The avatar handler still lets only a non-empty avatar that differs from the stored one reach the adapter, and it re-evaluates the button either way. The loop still stops at the first unfinished item. The existing comment notes that with an empty list the loop never runs and allFinished keeps its last value. I leave that behaviour alone here because this work is only renaming.

A test should cover four things. A failed request, of either kind, shows img_empty with the no-network text over the content. An avatar event with a new non-empty URL marks the avatar condition finished through the adapter. An empty or unchanged URL leaves it alone. When the adapter flips a condition's isFinished, the fragment's all-finished check sees the change.